The settings store class is imported under invented aliases. Some files call it `SettingsService`, and at least one calls it `SettingsServiceImpl`. Readers can't tell that these are all `app.settings.SharedPrefsStore`, and searching for the real type misses them. Every reference should use the class's actual name, so the code is consistent and easy to navigate. Behavior must not change.

Right now `DevFragment` imports `app.settings.SharedPrefsStore as SettingsService`. It declares `lateinit var settingsService: SettingsService` and casts `appComponent.sharedPrefsStoreProvider.get()` to that alias. `TcNativeManager` uses the same alias for its constructor parameter. `TelecomProvider` uses yet another alias, `SettingsServiceImpl`, for both the `settingsService` property and the `settings` getter. All three names refer to one type. The aliases only hide that, and they make a reader wonder whether a separate settings interface exists.

I'm dropping the `as` clause from the import and writing `SharedPrefsStore` in each type position and cast. I'm keeping the property names `settingsService` and `settings`. Renaming them would spread into every caller, and the `settings` getter is documented as the name the SIP core's telecom steps read, so it has to stay. Because only type aliases change and the types themselves don't, this compiles to the same code and no test needs to change. Other files probably use the same aliases, so I'll grep for `as SettingsService` and fix each match. A clean build is the real check.